The share module's tests only cover the share and copy-link paths. Several other page functions have no coverage: the toolbar menu setup, storing share data on the page, returning the last response, opening a WeChat mini program, and opening WeChat customer service. Tests are wanted that pin down how each behaves. The menu should hide defaults the page marks invisible. Share data should stay with the page. The last response should be handed out once. Mini-program and customer-service calls should be refused with clear messages when required data or WeChat is missing. This lets later refactoring proceed without silently breaking these flows.

The existing tests in ShareFunctionsTest build a Robolectric AppCompatActivity, wrap it in a page source through the `page(activity, "Home", null)` helper, and run a function directly. Answers are checked either through the returned JSFunctionResp or through the `answers` list that `callback` fills. I want to use the same style for the remaining share-module functions so they are exercised without standing up the full bridge container. The other test classes use the container for their page-level coverage.

For ToolbarMenuFunction I need to pin down how three inputs combine: the defaults sent by the page, the configured `moreMenus`, and the custom menus. I'll set `shareConfig.moreMenus` to wxsession and copyurl. The page param, parsed with Gson, lists a QQ default with no visibility flag and a wxsession default with `visiable` false. Note the field is spelled "visiable" in the JSON. It also carries one custom item, "fav". I expect the resulting SharePanelModel, stored on the PageHost under "page_share_panel", to have a share row holding only the QQ item. That means the invisible wxsession is dropped even though the config lists it. I expect the custom row to hold two items, probably copyurl from the config plus the custom "fav". Asserting the item count and the QQShareItem type is enough to catch ordering or filtering regressions without depending on exact titles.

SetShareDataFunction should just keep the entity on the page. Reading back "page_share_data" as a BridgeShareWebParam.ShareEntity and comparing the URL is the simplest check.

LastRspDataFunction depends on `pageConfig().setLastJsMethodName`. After I set it to "navigateToMiniProgram", the first call should succeed and its data should mention that method. The second call should fail, which proves the response is consumed once. The parameter type is `c_2`; its name is unclear, but the other tests construct it the same way, with and without a JSON string.

For the WeChat paths I set a test app id through ShareSdk.setWechatAppId so the functions reach their real checks. Under Robolectric, WeChat is not installed. For NavigateMiniProgramFunction, a payload without `xcx_id` should be refused with "xcx_id 不可为空". A payload with `xcx_id` should get past validation and then fail with "微信未安装". I check both in order through `answers`, which confirms that validation runs before the install check. OpenWxCustomerServiceFunction is synchronous. With a corpId and url but no usable WeChat, I expect a failed response whose message is exactly "版本不支持". That message probably comes from a version/support check rather than the install check, so the assertion locks that wording in.

Edge cases are mostly about shared state. `shareConfig` is reassigned in the menu test, so it has to be a field that other tests reset or tolerate. I should make sure setup reinitialises it. The WeChat app id is global too, but every test that depends on it sets it itself. Types outside the existing imports are written fully qualified to keep the import block unchanged.